The ad cache pool still reads the old ad config fields, but the config entry has been reworked: each entry now describes one partner's ad slot that can serve an ad position, with its own slot id, a cache on/off switch and a cache count. The pool has to follow that model. Cached ads should be stored and looked up by the partner's slot id, the same id adapters such as the Xiaomi banner load with. Caching should happen only when the entry enables it with a positive count. The existing expiry and trimming behaviour should stay as it is.

Today `AdCachePool` keys its `cacheMap` on `config.mAdId`. `putCachedAd` returns early unless `config.mUseCache` is true and `config.mCacheSize` is positive. When a list already exists, it walks from the end down while `i > mCacheSize - 1 - 1`, collecting the older entries to evict before adding the new ad. `takeCachedAd` walks the list backwards and returns the first ad whose `adId` equals the config id and whose age is under `config.mCacheTime`, and it gathers the overdue ones. `getCachedAdCount` releases expired ads and returns how many are left. The reworked `AdConfigData` no longer has `mAdId`, `mUseCache` or `mCacheSize`. It has `partnerAdId`, `cacheEnabled` and `minCacheCount`, and it keeps `mCacheTime` under the same name, with a 30-minute default. The pool no longer matches the type it is handed.

The key has to be `partnerAdId`, not the new `adId`. In the new model `adId` probably names the position an entry serves, and several partner slots can serve one position. If the pool were keyed on the position, a banner loaded from one partner's slot could be handed out for another partner's entry. The adapters already load with `partnerAdId`: `XiaomiBannerAd` builds `MMAdBanner` with it. The mixing and exposure preferences are also keyed on `(partner, partnerAdId)`. Keying the pool the same way keeps one cache list per real slot.

For the guard and the trim, `cacheEnabled` and `minCacheCount` map directly onto the old switch and size. The name `minCacheCount` reads like a floor, but the pool uses this number as the upper bound when trimming, so I am keeping that meaning. I am not reinterpreting it here. With the new defaults, `cacheEnabled` false and `minCacheCount` 0, caching stays off unless a config entry turns it on. Log messages keep their wording; only the id they print changes. `mCacheTime` is untouched, so expiry works as before.

Edge cases. `partnerAdId` defaults to an empty string. Entries that omit it would all share the `""` bucket and could serve each other's ads, so that is worth noting to whoever writes configs. Also, `takeCachedAd` now compares `config.partnerAdId` with `CachedAd.adId`. Wherever a `CachedAd` is created, its `adId` must be filled with the partner slot id, or nothing will ever match. I still need to check the adapters and the `CachedAd` construction for that. Any other callers that read the removed fields need the same rename, including `BaseAd` and the other mediation classes, which probably call `putCachedAd` and `takeCachedAd`.

A test should cover five cases. First, `putCachedAd` with `cacheEnabled` false, or with `minCacheCount` zero or negative, leaves the map empty. Second, repeated puts under one `partnerAdId` keep the list bounded by `minCacheCount`. Third, two configs with different `adId` but the same `partnerAdId` share one list, while different `partnerAdId` values stay separate. Fourth, `takeCachedAd` skips an entry older than `mCacheTime`. Fifth, `getCachedAdCount` returns the count of unexpired ads.